The media grid test opens an album and checks file order, title and banner, but never checks that thumbnails actually appear in the grid cells. A regression that leaves cells stuck on the grey placeholder would go unnoticed. The test should confirm that a grid cell ends up showing its loaded thumbnail.

Today the grid test in MediaActivityTest checks the names of the grid items, the toolbar title "Camera", and that the coordinator layout's first child is a Banner. Then it clicks item 1 and expects ViewPagerActivity to start. Nothing checks what a cell draws. Thumbnails load asynchronously, so a direct check right after the grid appears would probably still see the placeholder.

I plan to take the first child of the grid as an ImageView and wait with Phone.waitFor until its drawable is a TransitionDrawable. That type is what Glide sets when it cross-fades from the grey placeholder to the loaded thumbnail, so it tells me the load finished. Comparing bitmaps is harder to do in a Robolectric-style environment. I also assert the type again after the wait, so a timeout fails with a clear assertion and not just a silent return. This assumes the grid's cells are plain ImageViews, which still needs a look at the adapter. No production code changes. I only need imports for ImageView and TransitionDrawable.